When a paired antenna drops its link, the home screen sometimes reconnects more than once after it has been paused and resumed. It also keeps reconnecting after the screen has been closed. Pressing back while a reconnect is still pending crashes instead of leaving. A dropped link should cause exactly one reconnect while the screen exists, none after it is gone, and back should always leave.

Right now `MainActivity` registers `mConnectionStatusReceiver` for `SAVED_DEVICE_DISCONNECTED_BROADCAST` in onResume and never unregisters it, because onPause does nothing. Each pause/resume cycle adds another registration, so a single disconnect broadcast probably starts one reconnect per registration. The receiver also outlives the activity. I could unregister in onPause, but the broadcast needs to be heard while other screens sit on top. So I'll register once at the end of onCreate and unregister in a new onDestroy. Because duplicate reconnect attempts can also stack timers, the runnable that builds `mReconnectTimer` should call `stopReconnectTimer()` first, so only the newest timer can expire.

Back while reconnecting probably reaches `disableIndications`, which passes `mDevice` to `getGattForDevice` and calls `mDevice.getAddress()` while `mDevice` is still null. It should return early in that case. The tests check three things. After a pause/resume and one dropped link, opcode 0x30 is seen exactly twice. After destroy, a second drop leaves that count unchanged. Back before the antenna answers finishes the activity without throwing.